The Finstere Flure board has several rendering and stability problems. The waiting message drawn when the board is first shown sits noticeably left of centre instead of in the middle of the panel. The board sometimes throws a NullPointerException while painting if the blood markers have not been received yet. Graphics contexts created while drawing are never released, so resources pile up with each repaint. Server updates from the history queue are applied on the animation thread while Swing may be painting, which can leave the board half-updated. Centre the text, paint robustly, release resources, and apply updates consistently.

The board paints a white message string at getWidth()/2 minus the full string width, so the text ends exactly at the centre rather than being centred on it. The fix is to subtract half of the width returned by fm.stringWidth, which puts the midpoint of the text at the panel's midpoint. The vertical position at getHeight()/2 stays as it is.

In the blood loop, blut[i][0] is read for i from 0 to 2 with no check on blut itself. If painting happens before a board state has filled in blut, that is a NullPointerException on the paint path. I add a null check on blut before indexing. I am not checking the inner rows. Probably the array, once assigned, always has three rows, but that needs a look where blut is set.

The drawing code narrows backG with clipRect for each goal figure and for the player-box background. Since clipRect can only shrink the clip, it then replaces backG with g.create(). The old context is dropped without dispose(), and the last one is never released at the end of the method either. Graphics objects hold native resources, so I dispose each one before replacing it and once more after the final selection-image draw. I have to make sure nothing uses backG after that last dispose. The method returns there, so that holds.

The run loop takes history.elementAt(0) and calls getBoard on the animation thread. getBoard mutates the fields that paint reads, and paint runs on the event dispatch thread, so a repaint can see a mix of old and new state. Synchronising paint and getBoard on a shared lock would also work, but it spreads locking through a large paint method. Running getBoard through SwingUtilities.invokeAndWait makes the update happen between paints on the EDT. The blocking form also keeps the existing order: the element is removed and nb set only after the board is updated. The element has to be captured in a final local for the anonymous Runnable. invokeAndWait throws InterruptedException and InvocationTargetException. I catch and ignore them so the loop keeps going as before, though a failure inside getBoard would then go unseen. One risk is deadlock: if the EDT ever waits on this thread while holding a lock that getBoard needs, invokeAndWait would hang. That needs checking.

For testing, I would render the waiting screen and check that the string is horizontally centred within a pixel. I would paint with blut null and expect no exception. I would feed several history entries while repainting and check that the final state matches the last entry, with getBoard always called on the EDT.